The profile page tests repeat the same three steps, with identical waits and the same confirmation, in two places: tap the delete button on the first video row, let the dialog settle, then confirm with "Yes". The duplicates can drift apart and make the tests harder to read. Deleting the first video should live in one shared place that both tests use, and the tests should keep the same behaviour and assertions.

In ProfilePageTest two tests delete a video by hand. One is the own-profile test that checks the count drops from 7 to 6. The other is the logged-out test, which expects the "You are logged out. Please login again" toast and the server count to stay at 7. Each one looks up the view holder at adapter position 0, taps its R.id.delete child, calls device.settle(700) and then sends "tap Yes". I am moving that into a small helper in the test class that takes the RecyclerView. The class already has a helper for reading TextView text, so this fits. I am not putting it in SessionBase, because deleting a row is specific to the profile page.

One detail: the first test keeps a reference, `first`, to the first row's itemView so it can check the title. The helper looks up position 0 again, which should be the same row because nothing changes between the title check and the delete. The second test can pass the looked-up list straight in. Separately, SessionBase.tab now waits until the ViewPager scroll matches the current item instead of sleeping a fixed time. That probably makes the profile list more reliably laid out before position 0 is looked up. Both tests must still pass with all their current assertions unchanged. That is what pins down this refactor.